The home screen's trip card needs test coverage for how it shows the contact of the current stop. Before the trip starts, the card should offer no call button. Once the carrier heads to pickup, the card should show the pickup contact's name ("Warehouse desk") and a call button. When the destination has no contact named, the name should be hidden. Nothing checks this today, so the contact section can break without any test failing.

HomeTripTest already signs a carrier in through a `home` helper and checks badges and other home screen state. Nothing in it moves a shipment through its statuses and then looks at the navigation card. To reach the pickup and drop-off stages I have to drive the status control the way a user would. I plan a small private extension on MainActivity, `swipeTo`. It takes the second child of `btn_change_status`, which I take to be the slider's thumb, and clicks it until `home.enumShipmentStatus` equals the target. The loop runs inside TestApp's `waitFor`, so status changes that land asynchronously are waited on rather than raced. I click only when the status is not yet the target, so the helper never overshoots a stage. I still need to confirm that child index 1 really is the thumb and that clicking it advances one status at a time.

The test gets the card from the home fragment's child fragment manager under the tag "NavigationFragment", using carrier17's account. It should pin down three things. `fl_call` is not shown before any swipe. After HEADING_TO_PICKING_UP_LOCATION, `tv_name` reads "Warehouse desk" and `fl_call` is shown. After HEADING_TO_DROP_OFF_LOCATION, `tv_name` is not shown, because the destination names no contact. That account's fixture data probably has to provide exactly this setup, and I should check that it does.